Posting to /prelogin with an ssoLogin value that names no existing authentication scheme (for example, one that has been removed) should be treated like a non-SSO scheme name. It should redirect back to /prelogin with the GENERIC failure cause cookie, not fail the request.

In LoginSupport, when ssoSchemeName is present, the code calls BAuthenticationService.getAuthenticationScheme directly. The comment says an instanceof check further down rejects bad names. That holds for a scheme that exists but is not SSO, like "password". It does not hold for a name with no scheme behind it, because the lookup itself throws AuthenticationException, so the instanceof check is never reached. A stale or hand-edited ssoLogin value therefore escapes the normal rejection path.

I'll wrap only the lookup in a try/catch for AuthenticationException and leave ssoScheme null when it throws. The existing instanceof check should then reject null the same way it rejects a non-SSO scheme, because instanceof is false for null. This avoids a second rejection branch. The comment needs to mention unknown names too. The SignInTest case for "password" should become a loop that also covers a missing name like "removed", and for each it should assert the redirect to /prelogin and the GENERIC niagara_failure_cause cookie.